In MainShell, several local state holders have names that don't match the view-model flows they read from. That makes the function hard to follow. todaySchedules holds all schedules, not just today's. projContext holds the overview. measureFields holds locations that the camera screen also uses. createScheduleResult and crmSaveResult hold the schedule-save and work-log save results. selectedCustomerId holds a lead id. The names should say what each value actually is, so readers and future edits stop making wrong assumptions. Behaviour must stay exactly the same.

MainShell collects a long list of flows from dataVm into local State values and passes them positionally into MainShellPullToRefreshContent. It also uses some of them directly in the early-return detail screens and the fullscreen overlays. Several of these locals are named after one consumer or an old guess instead of their source. todaySchedules is bound to dataVm.schedules, and the team-member detail filters it down to today's entries at the call site, so the list itself is not "today". projContext comes from dataVm.overview. measureFields comes from dataVm.locations and feeds both MeasureScreen and CameraScreen. measureSaved comes from dimResult, which is a result, not a boolean "saved". createScheduleResult reads scheduleSaveResult. crmSaveResult reads saveResult, which is probably the work-log save result given the surrounding work-log flows; I'll confirm that in the view model before settling on a name.

The cause is simple drift: names chosen for a first use that no longer describe the data. The misleading name todaySchedules is the riskiest. Someone could pass it somewhere expecting it to be pre-filtered to today and get every schedule instead. selectedCustomerId is similar. It is handed to dataVm.selectedLead and used as the lead key, and CustomerDetailScreen merely calls its parameter customerId. Calling the local openLeadId says both what it identifies and that a non-null value means the detail screen is open.

I'm renaming only the locals inside MainShell, mostly to mirror the view-model property names: schedules, overview, locations, scheduleSaveResult. The other option the code suggests is renaming the view-model properties or the parameters of the child screens. That would spread the change across files and public-ish signatures for no behavioural gain. So CustomerDetailScreen keeps customerId, TeamMemberDetailScreen keeps todaySchedules (there it is accurate, since the filter runs before the call), and MeasureScreen keeps saveResult. The lambda parameter cid becomes leadId so the BackHandler, onBack and selectedLead call read consistently.

The main hazard is the positional argument list to MainShellPullToRefreshContent. Because arguments are positional, a rename cannot reorder anything as long as each renamed identifier sits in the same slot. I need to replace every occurrence in place: overview at the projContext position, openLeadId, schedules, scheduleSaveResult, locations and workLogSaveResult. The types are identical, so the compiler will catch a missed reference but not a swap between two values of the same type. I'll check that slots holding the same State type, such as the two save results, keep their original order. Uses inside MeasureScreen and CameraScreen, and the BackHandler/onBack pair, must all point at the renamed values, or the code won't compile.

Nothing else should need to change. The parameter names inside MainShellPullToRefreshContent are its own, and no other file references these locals. The comments about the 상담 segment and overlays stay valid.

For testing, behaviour should be identical. A compile plus existing UI checks is the main guard. If there is a Compose test, it should pin down a few things. Opening a lead shows CustomerDetailScreen for that id, and back clears it. The team member detail still shows only the schedules that cover today. The measure and camera overlays still receive the locations list, and the measure overlay still receives the dimension save result.